HTTP responses routed through DelegatingCallback sometimes never reach the wrapped handler. If a garbage collection runs between the background thread posting a result and the main thread handling it, the answer is silently dropped. Every response must be delivered reliably to the delegate.

DelegatingCallback extends AsyncHttpResponseHandler and forwards results to a wrapped delegate. The library's internal Handler keeps only a weak reference back to the response handler. When a result is posted via sendMessage, the only strong path to this callback during the delay is through code that may already have let go of it. A GC in that window clears the weak reference, and the message is dropped without any callback firing.

I don't want to fork or patch the library's handler. Instead I override sendMessage. I wrap the original Message in a new one for the same target, built with Message.obtain(target, Runnable). The Runnable captures both msg and this, so the queued message itself holds the callback strongly until it runs. Because the message has a callback, Handler.dispatchMessage runs the Runnable instead of routing through the weak-referencing handler. The Runnable calls handleMessage(msg) directly. The original msg's what/obj still reach handleMessage unchanged.

I still need to check how other callers construct this class. A test should force a GC between send and dispatch and assert the delegate still sees success or failure.